LocationProvider has public test-only mutators, setCityId and removeListener, that no production code calls. In the app, the city id is never set. I want these taken off the production class while keeping the existing tests able to set or clear the city id, so the public API matches what the app really uses.

Today LocationProvider has a public setCityId that only tests use, and a removeListener that only LocationProviderTest's tearDown calls. The city id has no writer in the app. Tests call LocationProvider.getInstance().setCityId(...) in several places, or assign the cityId property from Kotlin. That makes a production surface exist only for test setup. The test support already has LocationFixture, which reaches into LocationProvider's private fields by reflection. So the natural home for a city helper is there, next to set and fix. It writes the private cityId field the same way. I'd rather do this than keep the setter or annotate it test-only, because the class stays honest about what the app actually does.

Every call site needs updating: DepartureTest, SfcRequestApiTest, SimpleUpgradeConfigAdapterTest, DiPushCenterTest, and CityUpdateConfigTest. The helper throws Exception, so the Java callers' methods have to allow that. That probably needs a look in DepartureTest. LocationProviderTest's tearDown removes its listener from the private listeners list through reflection. While in there, I pin down that a denied or location-off provider leaves getLocation null and latitude at 0.0, after clearing with the fixture first.